The video upload service misbehaves when several videos are queued. If the service is started again with a list while an upload is running, the queue is replaced, duplicates can appear, and the running upload is cancelled and restarted. If one video fails, the queue stalls and nothing after it uploads. After the first video's info is reported, the service stops even when more videos are waiting. Progress sizes can also fail to compute on devices whose locale uses a comma as the decimal separator. Queued uploads should run one after another, without duplicates, and survive individual failures.

Today, when the intent carries the list flag, `onStartCommand` assigns `uploadQueue` directly from `getParcelableArrayListExtra`. Whatever was queued before is dropped, and ids in the new list are never recorded in `uploadingIds`, so the same video can be queued twice. Then, whenever the queue is non-empty, the start block runs. It cancels any existing `uploadHandler` and starts on `uploadQueue.get(0)`, so a second start command interrupts an upload that is already in progress.

I'll merge the incoming list into the existing queue instead of replacing it. Items that are null or whose `getBaseBeanId()` is already in `uploadingIds` get skipped, and each added id goes into `uploadingIds`. That matches how the single-bean path already tracks ids. To stop restarts, I'll only start an upload when `uploadHandler` is null. That only holds up if `uploadHandler` is cleared whenever an upload ends. The success branch removes the head of the queue, so I'll null the handler there before it looks at the next item. Otherwise the handler would be non-null forever and later start commands would never start anything.

The failure path currently only logs. It neither dequeues nor advances, so one bad video blocks the rest. In `onError` I'll call `updateUploadRecord(bean)` so the failure is recorded. I return early if `uploadStopped` is set, so a user-initiated stop doesn't carry on with the next item. Otherwise I remove the id, drop the head of the queue if it exists, null the handler, and call `uploadVideo` on the next element. Whether `updateUploadRecord` marks a failure in the way the UI expects still needs a look at its body. Likewise, `uploadStopped` is probably set wherever stopping happens, but I should confirm that.

The info-report callback calls `stopSelf()` unconditionally. With a queue, that kills the service mid-list, so I'll only stop when `uploadQueue` is null or empty. For the progress math, `DecimalFormat("#.00")` formats using the default locale. With a comma decimal separator, `Double.valueOf` on its output throws, and the catch swallows it, so `downloadSize` never updates. Pinning the symbols to `Locale.US` fixes the formatting side. `totalStr` may also carry a comma depending on how it was produced, so I'll replace commas with dots before parsing. The catch stays as a fallback.

Tests should check several things. Sending the same list twice must not duplicate queue entries or cancel the running upload. A failure on the first item must advance to the second. The service must not stop after the first item's info upload while others remain. Progress must be computed correctly under a locale such as German.